In PreflightWarningFactory, the parameter of fromRecordBlocked is named recordBlocked, yet a warning is produced only when it is false. The name reads as the opposite of what the value means, so callers can easily pass an inverted flag. The parameter name and its comment should match the real meaning: whether recording is connected.

Right now fromRecordBlocked takes a Boolean? called recordBlocked and returns a SNAP_AUDIO_RECORD_BLOCKED warning only when that value is exactly false. True and null return nothing. Under the current name, "blocked == false" means "not blocked", which would produce a blocked warning. That contradicts itself. The logic only makes sense if the value means the record interface is connected, and false means recording is blocked. So the behaviour is fine and the name is wrong. I'll rename the parameter to recordConnected and update the comment to match. I won't flip the condition, because that would change behaviour for every caller.

The function name stays as it is, so positional call sites keep working. Any caller that passes the argument by name, recordBlocked = ..., will need updating, so I still need to search for those. A test should pin down three cases: false yields the warning, true yields null, and null yields null.